The main screen's banner list keeps its adapter and layout manager in static fields. The adapter is built with the activity and the fragment, so these references outlive the fragment that created them. They keep the old fragment and activity alive after the fragment is gone. The views bound to a fragment are also never released when its view is torn down. We want each fragment instance to own its banner adapter and layout manager, and to release its bound views when its view is destroyed. Tests and callers should reach the adapter through the fragment that is actually showing.

Right now mAdapter and mLayoutManager are public static, and each onCreateView overwrites them. The adapter is created with getActivity() and this as its click listener, so a static reference pins the last fragment and its activity in memory. loadData is static as well and relies on whatever adapter was stored last. Its comment says it throws if onCreateView has never run. onResume reattaches the static adapter on every resume because it may have been swapped by a newer view. ButterKnife.bind's return value is discarded, so the bound views are never unbound.

I could keep the statics and null them out in onDestroyView. That still leaves one global slot that every instance shares, and a newer fragment would stomp on an older one's adapter. So I am making both fields instance fields and making loadData an instance method. That changes its precondition to "this fragment's onCreateView has run". I am storing the Unbinder from ButterKnife.bind and calling unbind() in onDestroyView after super. mBannerData stays static in this change.

Anything that calls MainFragment.loadData() or reads MainFragment.mAdapter statically will stop compiling. Those callers, probably the hosting activity's data-feed handling, need to go through the current fragment instance, and I still need to check where they are. The data-feed test now reads the adapter from ((MainFragment) activity.mCurrentFragment).mAdapter and passes that to parseJSON. It should still pin down the item counts: 3 after the initial feed, and 1 after the feed-6 case. A test should also confirm that the list shown on screen is backed by the same adapter the fragment holds.